The LiveData change handlers in PagerBinding8, and in many other binding classes across the project, compare the incoming fieldId against a bare 0. Readers cannot tell what that number means. The checks should say plainly that they match the "all fields changed" notification, in the same way everywhere.

In PagerBinding8, onChangeTitle and onChangeCurrentPage only mark a dirty flag when fieldId equals 0. Those flags are 0x1L for the title and 0x2L for the current page. For a LiveData source, the notification passes the "everything changed" id, which is probably what the literal 0 stands for. As written, the intent is hidden, and nothing ties the check to the generated BR constants. I want BR._all in place of the literal. It carries the meaning and keeps these handlers matched to the shared field-id table, even if the value is ever laid out differently. BR._all most likely holds 0, in which case behavior stays the same. I still need to confirm that against the BR class this file resolves.

The same literal sits in many sibling bindings. Some use == with a dirty-flag update and others use != with an early return. Examples are TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, CardBinding2 and ListBindingImpl. I'll update them all together so the style stays consistent, and each file has to reach the right BR. A test should fire a LiveData change on title and on current page and check that the handler reports handled and sets its flag. It should also check that any other fieldId leaves the flags untouched.